Today every API request goes to one fixed shop REST server, and so does any absolute shop URL the app builds. Running the app or its tests against another server is not possible. I want one setting for the server, the system property "shop.baseUrl", that the Retrofit client and absolute shop URLs both follow. The current address stays the default.

Right now createService hands Retrofit a hard-coded base URL. Its OkHttp client adds the logger and then HeaderInterceptor, and takes its cookie jar from App.webViewCookieHandler. Requests that carry their own absolute shop URL ignore the base URL entirely, so pointing tests elsewhere only covers half the traffic. I'll expose a single baseUrl on the companion, read from System.getProperty("shop.baseUrl") with the existing address as the fallback. A getter instead of a cached value lets tests change it. To cover the absolute URLs, ServerHostInterceptor rewrites the scheme, host and port of requests whose host is one of the shop hosts. It does nothing when the configured server is itself a shop host.

It goes last in the chain so the logger and HeaderInterceptor still see the original shop addresses. That matters if the header logic depends on the host. The cookie handler is now App.appStorage, so the cookie jar and WebViewLoadClient have to move with it. A test should check that the property overrides the Retrofit base URL and that a shop-host request lands on the configured server with its path kept. It should also check that foreign hosts pass through unchanged.